Four methods in the FileController interface still end in a stray "2": checkRemoteAvailability2, deleteFile2, sendMediaFile2 and deleteFiles2. Their neighbours, getFileDetail and listItems, have no such suffix, and nothing else in the interface explains it. The suffix makes callers wonder whether another version exists. The interface should use plain names, with behaviour unchanged.

FileController declares checkRemoteAvailability2, deleteFile2, sendMediaFile2 and deleteFiles2. The log messages in FileControllerImpl already say "sendMediaFile()" and "deleteFile()", so the suffix serves no purpose in the code. I'll rename all four to drop the "2" and keep their signatures, parameters and thrown ModelException the same. I considered adding plain-named aliases and keeping the old names deprecated. That would double the interface for no gain, since the callers I know about can simply be updated.

The interface change forces matching renames of the @Override methods in FileControllerImpl, and of the calls between them there. deleteFiles calls deleteFile per item when the repos or types are mixed, and the paging loop calls deleteFiles. A comment in that method mentions deleteFile2 and should be updated too. The external callers to update are DeleteAsyncTask, FileQueryDetailTask and DownloadPermissionTask. I still need to search the project for any other implementers, mocks or reflective lookups by name. The compiler will catch the first two kinds, but not reflective lookups. No behaviour changes, so a successful build plus the existing delete, send and availability tests are enough.